Every generated model JSON adapter, including the one for Edith2ConfiglistPhotoAlbums, extends Moshi's JsonAdapter directly and keeps its own private options table. The adapters have no common base type. We want one shared base for all of them, so that common behaviour lives in one place and each adapter only declares its own key table.

Today Edith2ConfiglistPhotoAlbumsJsonAdapter subclasses JsonAdapter<Edith2ConfiglistPhotoAlbums> and holds a private JsonReader.Options. The list starts with "id", "cn_name", "example_url", and its order fixes the index that selectName returns for each key. Its siblings are set up the same way, and some of them import JsonAdapter, Moshi and Options from unclear packages instead of com.squareup.moshi. A couple also have an init block that throws NullPointerException, so those adapters can never be built. I am moving every adapter onto a GenModelJsonAdapter<T>(moshi) base. The base takes the Moshi instance and declares an abstract options property, which each adapter overrides.

For this file the work is just the superclass and making options an override. The key order must stay exactly as it is, because reordering would remap fields. The base class needs to exist with a compatible options declaration. I should also check the nullable type argument on the special-adjust adapter. A test should round-trip a sample payload and assert that each key lands on the right property.